The abstract base class every route handler extends is named LanguageSwitchTask. Nothing about it concerns language switching: it decides whether to take a navigation request and passes it on otherwise. The misleading name confuses anyone reading or adding handlers and should reflect what the class actually is.

The class in the routing package declares handle(request, callback). It checks shouldHandle and then handleInternal, or shouldProcess and then process, and a request it does not take goes on through callback.onFailure. That makes it a generic route handler. Its name suggests a language-switching task, which it is not. GsaUriRouterHandler, DebugRouteHandler, HomeworkRouteHandler, DefaultInterceptor, the Kotlin ChatbotUrlInterceptor, the abstract RouteHandler and UriHandler all extend it only to take part in routing.

I am renaming the class to BaseRouteHandler instead of adding a new class next to the old one. An alias would leave two names for the same concept. A pure rename keeps behaviour identical. Every subclass needs its extends clause updated, and each one outside the routing package needs its import updated too. ActivityRouteTable also needs its instanceof check, cast, Route field, constructor, ActivityStarter and the register javadoc updated. I still need to search the rest of the project, including Kotlin files and any reflection or ProGuard rules, for leftover references. No behaviour changes, so a compile plus a routing test covering dispatch through ActivityRouteTable.register with a handler instance is enough to pin it down.